The character renderer is hard to read and easy to misread. Several locals have names that contradict what they hold: a streak tip's coordinates are called offsetK and offsetYY, a gem radius is called eyeSize, and an alpha value is called pulseHue. Results of sin are also wrapped in toFloat() conversions that do nothing, and the default character's scarf colour is a bare hex literal. I want this file cleaned up to match the tidy-up going on across the other renderers, with every frame drawing exactly as it does today.

Right now CharacterRenderer draws each character from local values whose names mislead. In the fire character's loop over three trailing streaks, offsetK and offsetYY are the x and y of each streak's tip. The comment above them says the tips sit at x - 5, x - 13 and x - 21, and the path's first quadTo call ends on them. In the crown character, eyeSize is a 2f radius used for the two side gems, and the comment next to it says exactly that. In the robot, pulseHue is assigned to bodyPaint.alpha and never touches hue. In each case the comment has to make up for the name, so I'll rename them to tipX/tipY, gemRadius and pulseAlpha so the names match what the comments describe.

The second issue is the repeated kotlin.math.sin(...).toFloat(). It appears in the three flame flickers, the streak tip, the antenna swing, the headband scarfWave, the pulse and both scarf tail points in drawScarf. The arguments are anim.animTimer or anim.scarfAngle multiplied or offset by ints and floats, which probably makes them Float, and the Float overload of sin already returns Float. I should confirm that animTimer, scarfAngle and drawScarf's scarfAngle parameter really are Float before dropping the calls. If any of them is Double, removing toFloat() would turn a result into Double and the later arithmetic with Float coordinates would stop compiling. So the compiler will catch any mistake here except in the pulse, whose result goes through toInt() and would still compile as Double. The other renderers are getting the same kind of cleanup: a needless Double conversion around sin in the hill code, and redundant toInt() on colour literals in ShadowRenderer.

Third, the default character calls drawScarf with the literal 0xFF64C8FF. The project already keeps shared values in GameConstants; ParallaxBackground is moving its star count, theme interval and fog intensity there, and ShadowRenderer its reflection alpha. So the scarf colour belongs there too, as COLOR_SCARF. GameConstants needs the new entry with exactly that ARGB value as an Int, or the scarf changes colour. I'm keeping the pink scarf literal in the crown character and the other hard-coded colours as they are. This pass only pulls out the one that names a shared default, and moving every palette entry would bloat the change.

I considered merging the two identical sin(scarfAngle) * 8f terms in drawScarf into one local, since the comment says the tip and tail end rise and fall together. That would be a real improvement, but it's a structural edit in a pass that otherwise only renames and simplifies, so I'll leave it.

Edge cases are about keeping the numbers identical. For pulseAlpha, the expression still runs from 150 when sin is -1 to 255 when sin is 1, and toInt() truncates the same way. The assignment still comes after the colour is set, and alpha is still reset to 255 afterwards. For the streaks, tipX and tipY feed the same quadTo arguments as before, so the paths don't move. The antenna swing keeps its sign convention: the right antenna subtracts the offset and the left adds it.

For tests, pixel-level rendering is hard to check in unit tests, so the useful pins are small. One checks that GameConstants.COLOR_SCARF equals 0xFF64C8FF.toInt(), so the default scarf can't drift. The other is a snapshot or manual comparison of each character at a few animTimer and scarfAngle values, to confirm nothing visible changed. A build across all the character variants will also catch any sin call, other than the pulse, whose argument turns out not to be Float.